The same presenter and view callbacks carry different names on every screen: error display, navigation, and the pause/resume hooks. Each screen's contract should use one shared set of names, so that screens read alike and shared handling can later be built against a single vocabulary.

In InternetSettingsPresenterImpl the lifecycle hooks are onPageResume and onPageStop. Errors go to view.handleErrorCode, both in a plain onFailure and after the per-code toast handling. A successful save calls view.startActivityClass(MainActivity.class). The other screens use different names for the same ideas: handleError, onRequestError, startPage, openFullMarkPage, onNoClass, onClose, refresh, loadData, markDirty. No shared base contract can exist while each screen picks its own words.

I'm settling on resume/pause for the lifecycle, showError(int) for errors, and navigateTo(Class) for navigation. Bodies stay the same. The second onFailure still toasts listed codes and then falls through to showError, as its comment says. The contract interfaces and every implementer need the same renames, including InternetSettingsActivity, whose navigateTo just calls finish(). Compilation is the main check, but a test should confirm that a save still ends in navigateTo(MainActivity.class) and that failures still reach showError.